The bid controller that applies a timeout to auctions is hard to read and maintain. Its calls use unclear short names for the timeout and main-thread hop, an oddly suffixed config setter, and a logger accessor that no longer matches the codebase. I want the same auction flow written with the standard, readable RxJava operator names and current member names, with no change to runtime behaviour.

Today onConfigChanged passes the config to the auction timeout controller through setConfig$bid_release. The bid path starts the auction, applies an operator L with the timeout in milliseconds, and on error returns the auction's current result. A success is kept, and a failure is replaced by "Bid timeout." for a TimeoutException or "Request error." otherwise, each logged through BidLogger.INSTANCE. It then applies C with AndroidSchedulers.mainThread() and maps with AuctionResultMapper.instance. From the arguments, L is the timeout operator and C is observeOn. So the fix is to write timeout and observeOn directly, call setConfig on the timeout controller, and use BidLogger.instance. The same renaming is happening in other classes, such as the splash screen, PostBidAuction and RateModule, so this keeps the bid code consistent with them.

This only works if the other side matches. The timeout controller must expose a plain setConfig, and BidLogger must expose a static instance field, so both still need a look. The order of operators has to stay the same. The timeout must sit before onErrorReturn so a TimeoutException is caught and mapped, and observeOn must follow it so the result is delivered on the main thread. A test should check three cases. A slow auction with no bid yields "Bid timeout." A different error yields "Request error." A success passes through unchanged.